The feed managers send their AppServer requests with bare numeric command codes such as (short) 30020 and (short) 30026. Nobody reading these calls can tell which server command is meant. A mistyped code would go unnoticed. The same codes are probably defined elsewhere too, so they could drift apart. Each feed request should name its command through the shared command definitions so it reads clearly and stays consistent.

In FeedMessageManager, sendMyFeedSyncList builds an SMessageAck from the stored update time divided by 1000 and the literal (short) 30020. sendFeedMsgRead builds an SMessageTransSid from maxId and (short) 30026. I am swapping these literals for CommandConstant.CMDG_DONGTAI_MESSAGE_LIST_SELECT and CMDG_DONGTAI_MESSAGE_READ, and I'm adding the import. FeedHandlerManager gets the same treatment for its list-select, friend-list, delete, zan and comment-delete codes. I'm using the existing shared constants class rather than private constants in each manager. One central place is what keeps the two managers, and any response handlers, from disagreeing about a number.

The key risk is a silent value change. Before relying on them, I need to confirm that these constants hold exactly 30020 and 30026. I also need to confirm they are typed short, or fit the constructor parameter without a cast. The time conversion, queue name and putMessage/putTransMessage calls stay the same. A test should capture the outgoing messages from both methods and assert the command code is still 30020 and 30026 respectively.